On the "mine" cloud page, a user can tap delete on a file, and an upload into the same folder can finish and reload the list while the confirm dialog is still open. After the user confirms, the wrong row can disappear from the list, or the wrong file can be deleted. Only the file the user confirmed should go, and every other entry should stay, including the file that was just uploaded. A list that reorders itself under an open dialog must never turn one confirmed delete into the loss of a different file.

The delete flow on the cloud pages probably records which row was tapped when the confirm dialog opens, as a position in the adapter's list. It then uses that position on confirm, both to choose the file to delete and to drop the row after "删除成功". A finished upload reloads the folder, and the new file appears at the top. In my scenario, c.txt lands above b.txt and a.txt. So any stored index now points one row off, and the confirmation acts on the wrong entry. That still needs a look in CloudCommonFragment and whatever builds the dialog.

I would rather have the dialog hold the CloudFile itself. On success it should remove that file from whatever list is current, matched by its identity, not by a remembered index. Cancelling the dialog on every reload, or holding back reloads while a dialog is open, would hide the symptom, but it would interrupt the user or leave the list stale. Edge cases: the confirmed file may already have left the reloaded list, so removal should quietly do nothing. The success toast and the refresh should also still behave as before.

The test should reproduce the race in order. Upload a.txt and b.txt, open delete on a.txt, and upload c.txt so the page reloads. Then confirm and expect the toast "删除成功" and exactly c.txt then b.txt. To upload, a small helper writes the file into the cache dir and queues it through FlyBoxService.getUploadManager().addTask into the top folder. It then waits up to 20000 ms for the name to show. It logs in as bob, because the app's caches outlive a test in this JVM and the case above needs alice's folder empty.